The AI-builder and catalog-install actions in this class no longer line up with the screen host and builder state they call, so the code does not build. The logged-out path in the AI builder should still show the sign-in notice and then take the user to the Account screen. The catalog install should still find the target build among the user's builds. When that build has vanished, the "Сборки больше нет" text should appear as an error rather than a plain message. Behaviour should otherwise stay the same.

In the AI-builder branch the code checks `network.isLoggedIn()` and, when signed out, shows a notice and calls `network.openLogin()`, leaving the state untouched. Further on it asks `aiBuilderStateValue2.toFilteredPlan()` for the plan to install. In the catalog branch it walks `screenActions.getBuilds()` to match the ask's profileId. If nothing matches, it sets one field of the state to null through `CatalogState.copy$default`, leaving the pending flag as it is, and reports with `showMessage`. These names probably no longer exist on `ScreenActions` and the builder state. Their current equivalents look like `isSignedIn()`, a `filteredPlan` property read through `getFilteredPlan()`, `getProfiles()` and `showError()`. I still need to check each one against those classes before relying on it.

Going to the login screen is now probably a view-model concern, not a host method. So I call `network.viewModel.navigateTo(app.launcher4.ButtonState.ACCOUNT)` and keep the notice before it. I could add an `openLogin` shim back on the host, but that would keep a second route to the same screen. Navigating through the view model keeps one path. Using `showError` for the vanished-build case fits, because the user has to act by picking another build and installing again.

The flow itself stays as it is. The state is still written before the coroutine is launched, the null returns on a missing plan or filtered plan are unchanged, and the `copy$default` masks stay the same. A test should cover these cases:
- A signed-out user gets the notice, lands on ACCOUNT, and the builder state does not change.
- An ask whose profileId matches a profile goes on to install.
- A missing profile nulls that field and raises the error text.